In MasterCenterFragment, two local variables have meaningless numbered names. `params1` holds the toolbar's layout params, and `arguments1` holds the JSON params string taken from the action bean. Readers have to trace each one back to its source to learn what it is. The names should say what the values are, and the fragment's behavior should stay exactly the same.

During view setup, the fragment casts `mToolbar`'s layout params to `CollapsingToolbarLayout.LayoutParams` and stores the result in `params1`. It then sets the height to `UiUtils.dp2px(44) + statusBarHeight`. In the action handling path, after the check that `pageID` equals "/personal/MasterCenterActivity", it reads `actionBean.paramBean.params` into `arguments1` and passes that to `GsonUtils.fromJson` to get a `MasterInfoBean`. Neither name says what it holds, and the "1" suffixes suggest other variables that don't exist. I'll call them `toolbarParams` and `paramsJson`. The first names its owner. The second makes clear it is a raw JSON string, not parsed arguments.

I could inline both values. `params1` is used only once, but naming the cast keeps the height assignment easy to read. For the JSON, a named local makes debugging simpler than nesting the field access inside the `fromJson` call. Both are method-local, so nothing outside these methods refers to them. I still need to check that the new names don't shadow a field or another local in the same scopes. No test is needed beyond confirming that it compiles and the toolbar height and bean parsing are unchanged.